Both web view screens (the plain WebView one and the X5 one) expose a `getSession` bridge to JavaScript. It returns the stored session key to whatever page happens to be showing, even after the user follows links to other sites. Both screens also let https pages pull in plain-http content.

The session key should only be handed to pages from the same scheme and host the screen was opened with. Other pages should get nothing. https pages should no longer load http content. Both screens should behave the same way.

Today `getSession` in `Game_Methods` reads "Sessionkey" from `SharedPreferenceUtil` and returns it to any caller. The bridge only logs whether the key is null. It never checks which page is asking, so a page reached by navigating away from `loadUrl` gets the same answer as the page the app meant to open. Separately, the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says http/https mixing is allowed. I want `MIXED_CONTENT_NEVER_ALLOW` instead, with the comment updated to match.

To know which page is asking, I need the current URL. Calling `webview.getUrl()` from inside a `@JavascriptInterface` method is awkward, because those calls probably arrive off the UI thread. So I'll record the URL in a `pageUrl` field in `onPageStarted`. That also catches each redirect or new navigation as it begins.

`getSession` then returns null unless `pageUrl` is non-null and both its scheme and its authority match `loadUrl`, compared with `TextUtils.equals`. Using authority rather than host means a different port counts as a different origin. A null `pageUrl` covers the case where JavaScript calls the bridge before any page has started. I'm assuming `loadUrl` is always set when the screen opens; that's worth a look. The same edit goes into both activity classes so they stay in step.

The tests should pin down three things. With a stored key, `onPageStarted` on the opened URL makes `getSession` return the key. `onPageStarted` on an https page of another host makes it return null. The WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. This covers both the plain WebView screen and the X5 screen. In the X5 case I can reach the bridge through the shadow's registered "YSClient" interface.